The mail compose panel decides whether it is the active page by reading a shared global phase value and comparing it with its own screen index. When another screen changes that global, the mail form can react to clicks, draw its fields or scroll its attachment slot while it is not the page actually selected. It also reaches the local player through an accessor the rest of the UI is moving away from. The panel should follow its own page selection, as the trade screen and others now do, and use the same player lookup and helpers as other screens.

Right now MailComposeScreen gates almost everything on GlobalState.phase. In onSpriteEvent it calls checkTutorial when the phase equals screenIndex() and event.left is 0, and only runs its form handling when the phase equals screenIndex() - 1. The same phase test decides whether buildSprites adds the attachment slot (2000) and the full-screen catcher (2001), whether draw paints the labels, fee and attached card, and whether update animates the ScrollWidget. The phase value belongs to no screen in particular, so the panel's behaviour depends on state that other screens also write. TradeScreen has the same problem with GlobalState.state and is moving to getSelectedIndex() compared against lastIndex(), so I want the mail panel on that same footing.

The fix is to compare the screen's own selected index with lastIndex(), keeping the offsets exactly as they are: "last" for the tutorial check, "last minus one" for the form. I'll also use lastIndex() wherever screenIndex() chose a row. That covers the name, subject, amount, close and submit elements and the recipients button and message field, which go to row lastIndex() - 1. The cancel and ok buttons go to row lastIndex(). The background choice in draw and the dropped first sprite in buildSprites become lastIndex() <= 0. I could keep screenIndex() for row placement and only swap the phase checks. But having row placement and the active-page test use different indices is what lets the two drift apart, so I'll use one source for both.

The player accessor changes from Player.current() to Player.getPlayer(), matching what TradeScreen and GameScreen3 now use in place of getLocalPlayer(). In this file it is used in five places. Two build the history store key "arr_mail_receiver" plus the player name, for loading and for saving. Two are the balance check against amount + 10 and its error message showing balance - 10. The last puts the attached card back into cardSlots at its sourceId. All five must resolve the same player. If load and save disagreed, the recent-recipient list would silently reset.

Two smaller helper swaps go with this. The recipients button has an empty label, style 12 and event 1003. It is really an icon, so I'll build it with addGraphic instead of addButton. Its placement stays 5 pixels right of the subject field and 3 pixels lower. I still need to check that addGraphic returns something that fits the recipientsButton field and can still go into rows[lastIndex() - 1]. The attached card in the send slot will be drawn with drawItemSimple instead of drawSpriteEx, using the same position, card and sendRequested highlight flag.

Edge cases: when lastIndex() is 0 or less, the panel paints its own background and removes element 0 from the base sprite list, the same as now. Rows at lastIndex() - 1 then have a negative index, which was already the case with screenIndex() and which I'm not changing here. sendRequested is still reset on every event, so only a click on slot 2000 keeps its highlight.

A test should pin down the following. With the selected index at lastIndex() - 1, events reach the switch, slots 2000 and 2001 appear, and update scrolls the widget. At any other index none of that happens, whatever the global phase holds. Selecting lastIndex() with event 0 triggers the tutorial check. The fee check rejects an amount unless balance is at least amount + 10. Recent recipients saved for a player name load back under that same name.